ModalWaiter refers to its keypad and result types through the package javax.microedition.nqy2. That package is being renamed to javax.microedition.widget. ModalWaiter needs to use the new package so it keeps compiling and keeps working with the renamed keypad and result classes.

ModalWaiter holds three fields of these types, target, result and previous. It names their types with fully qualified references into javax.microedition.nqy2: d5cl for the keypad and av5z for the result value. The constructor parameter and onResult use the same package. Since that package now lives under javax.microedition.widget, every one of these references has to follow it or the class stops compiling. The class names d5cl and av5z stay as they are. Their meaning is unclear, so I won't rename them here. I'm keeping the fully qualified style rather than switching to imports, so this stays a pure package move with no change in behaviour.

Other files almost certainly refer to the old package too, and they need a look. The same goes for anything that names it by string, such as reflection or resource paths. The flush handling, autoRelease and the waiter notification stay untouched. A test should build a ModalWaiter with a keypad from the new package and deliver a value through onResult. It should then check that a waiting thread is woken.